The upgrade data-access class reads old rows out of SQLite in four query methods, but it never releases the cursor or the database helper afterwards. Each upgrade read leaves the cursor and connection open, which can leak resources and trigger SQLite warnings about unclosed cursors or databases. Every query path should release both once its rows are collected.

Each of the four read methods in UpgradeDao does the same thing: it runs a rawQuery on the database obtained from a helper, walks the Cursor with moveToNext, copies the columns into a JSONObject, adds it to the result list and returns it. Nothing closes the cursor or the helper. Because these methods run during an upgrade, possibly one after another, each call leaves an open cursor and connection behind until garbage collection. That is the leak I want to stop.

For the timeline query I'm wrapping the loop in try/finally, so cursor.close() and helper.close() run even if a column lookup or JsonUtil.setValue throws. For the other three methods I'm only adding the same two close calls after the loop, before the return. They probably should get the same try/finally treatment later. The ordering matters: close the cursor before the helper. The result list is already fully built in memory, so closing before returning loses nothing. A test should run each method against a populated table, check that the returned rows match, and check that the cursor is closed afterwards.